GifAdapter, TagAdapter and MentionListAdapter build on DiffBaseAdapter through single-letter calls like z, d, b, f and B, which nobody can read. MentionListAdapter already uses the readable setHasStableIds and getItemId. The adapters should all use the same descriptive names, so they are easy to follow and keep correct.

Today GifAdapter's constructor calls z(true), takes the delegates manager from the field d, and registers GifItemAdapter, FullWidthDelegate and FullSpanItemDelegate through b. Its id lookup overrides f(int) and reads the list through B(). MentionListAdapter already calls setHasStableIds(true) and overrides getItemId, so those names probably exist on the base. What these letters mean is unclear, which is the real problem. The f override matters most: if it does not line up with the method the RecyclerView asks for ids, stable ids quietly stop working.

I'll move GifAdapter to setHasStableIds, delegatesManager, addDelegate, getItemId and getItems, with the same three delegates in the same order. The lookup stays the same: cast each item to StableIdItem and fall back to -1 for a null id. DiffBaseAdapter and the other subclasses (TagAdapter, MentionListAdapter) need the matching renames. MentionListAdapter chains addDelegate calls, so addDelegate has to return the manager. A test should check that hasStableIds is true, that getItemId returns each item's stable id, and that all three delegates are registered.